After the activity is recreated with restored state, switching tabs in the bottom navigation can leave the wrong screen visible or duplicate a page. The fragment restored under a tab's tag is ignored. Tab switching should show that existing fragment and treat it as the current page.

When the target fragment is not added, the code looks up a fragment registered under "TAG" plus the tab index. If one exists, it still calls show on targetFragment. That fragment was never added to the FragmentManager, so showing it does nothing useful. The fragment that is actually in the container, probably the one restored with the activity, stays as it was. mCurrentFragment is then set to the unattached target afterwards, so later hide calls act on the wrong object.

I could re-add targetFragment after removing the tagged one, but that throws away the restored instance and its state. I would rather show tagFragment, set mCurrentFragment to it, and return early so the code that follows does not overwrite it with targetFragment. Whatever holds the per-tab fragments may also need to point at tagFragment, and that still needs a look. A test should recreate the activity, switch tabs, and check that the restored fragment is visible and no duplicate is added.